Uploaded media paths currently come back with an extra "upload/" prefix, for example "upload/photo/..." for pictures and covers and "upload/vod/..." for videos. These paths get stored on community topics: video posts, articles and article paragraphs. The stored path should be relative to the media root, so "photo/..." and "vod/...", without the "upload/" segment. Clients and the server can then build URLs from it without doubling the prefix. The community publish tests need to expect the new path form.

Right now the publish flow saves whatever path the upload step returns. The tests in CommunityPublishTest wait for publish.videoPic to start with "upload/photo/". They check that a stored topic's videoLink starts with "upload/vod/" and that an article's cover starts with "upload/photo/". They also wait until a paragraph in article.mParagraphAdapter holds a value starting with "upload/photo/", which replaces the local file path. So the "upload/" segment is baked into every stored media reference. Any code that joins a base URL with these values probably ends up with a duplicated or wrong segment.

The fix belongs where the upload path is produced, which is probably the upload client or the fake server the tests run against. It should not go in each publish screen, because one source keeps video, cover and paragraph paths consistent. Stripping the prefix separately in three places would drift. The test assertions only follow the new format. They still check the rest unchanged: topic type 2 for video and 3 for articles, the subject name, the article content, and that videoPic in the stored topic equals publish.videoPic.

I still need to check the other places that read these paths, such as image loading for covers and paragraph pictures and video playback URLs. They should now add the media root themselves. Any existing data or fixtures with "upload/" paths also needs a look. The tests should pin down that the returned paths start with "photo/" or "vod/", and that the stored value matches what the client showed. The waits on startsWith("photo/") double as a check that the local path was replaced with the uploaded one.